The installed-apps screen has fallen out of step with the reworked utility and base-fragment classes and needs to build and work against them again. It should keep listing every installed package with its icon, version and cached icon path, even with no network, because those icons come from the device, not the server.

The fragment still uses the older surface of the shared helpers. It overrides initImageLoader as protected and switches the loader off with imageLoader.enabled. It fetches packages through AppUtils.getInstalledPackages and builds each icon path from BitmapDiskCache.getCachePath. AppstoreServer now builds the same path with BitmapDiskCache.getDirectory plus the label and ".png". The comment there says the two paths must stay in step, so I switch to getDirectory here too; otherwise LocalAppInfo would point at a file the service never wrote. The package scan moves to AppUtils.getInstalledApps. The override becomes public, probably because the base class now declares it public and an override cannot narrow visibility.

The package scan runs in execute, so I don't want to stop the loader entirely. I only want it not to gate on connectivity, so I set checkNetwork to false. How the loader treats that flag still needs a look. A test should confirm the list fills while offline and that each icon path matches the file the service saves. It should also confirm that an empty package list gives an empty map and that a repeated package name replaces the earlier icon.